The "@ me" message list adapter calls AtUserUtil and ImageLoader helpers by names that no longer match the shared utilities used across the other message and chat adapters. The adapter should use the current helper names so the module compiles and behaves the same as its sibling adapters.

Right now MessageAtAdapter formats the reply text with AtUserUtil.buildContent and loads the thumbnail with ImageLoader.loadResized, at 100 by 100. The sibling adapters are settling on AtUserUtil.formatContent for content formatting and ImageLoader.loadResize for sized image loading. MessageLikeAdapter moves from parseContent and load to those names, and ServiceDetailAdapter moves to loadResize. If this adapter keeps the old names it probably stops compiling once the utilities settle on the new ones. It would also drift from the rest of the message screens.

I only rename the calls. The argument lists stay the same: the nine-argument formatContent call and the 100 by 100 resize. I still need to check that formatContent has an overload taking those nine parameters, since MessageLikeAdapter uses a three-argument form. I also need to confirm that loadResize keeps the same resize semantics, so the rendered output does not change. The empty-content fallback "回复内容为空" and the img/img_text visibility branches stay as they are. A check should confirm that @-mentions still render as spans and that thumbnails still load at the requested size.